Our Robolectric test sources carry duplicated reflection helpers for invoking engine-facing methods, and some test files import classes they no longer use, such as assertNotNull and ParseException. Clean this up so there is one shared way to call engine methods and every test file compiles with only the imports it needs.

SocialManagerTest has its own engineCalls helper that finds a static method by name and argument count, makes it accessible, invokes it, and then idles. DeviceJobsTest has a nearly identical privateStatic helper that does not idle. I am moving this logic into TestApp as engineCalls(owner, name, args), which always idles, and pointing both tests at it. That means the Apsalar test now idles after the call as well. That should be harmless because it only reads Apsalar.events afterwards, but it is worth checking.

The consolidation strands imports across the tests. In this file assertNotNull and ParseException are no longer referenced, so I drop them. The other tests also lose their Method imports and, in SocialManagerTest, the Context and ConnectivityManager imports. Nothing in behaviour is pinned down here beyond the existing tests still compiling and passing, with the Apsalar and social tests exercising the shared helper.